The coupon adapter's "receive coupon" request is built with single-letter OkHttpUtils calls (c, b, a). These are hard to read and inconsistent with the descriptive API the rest of the app is moving to. The request should read clearly, while still sending the same POST with the same ticketId and callback.

When the user taps itemCouponsUseThe and mItem.ticketUserGetStatus equals "1", the handler builds a request with OkHttpUtils.c on the ticket/addUserTicket URL. It adds ticketId with b, casts the request to PostRequest, and calls a with a CouponReceiveCallback. Otherwise it hands off to CouponUtils.jumpByType. The letter names hide what each call does. The other screens in this same sweep (identity edit, cart, brand, wallet top-up) are switching to post, params and execute, so I'm using those names here too. The intent is a rename only: the same endpoint, the same ticketId value and the same callback arguments.

I'm leaving the flow alone, including the cast to PostRequest and the fact that mItem is captured per bind. Renaming this one file only works if OkHttpUtils and the request classes really expose post, params and execute. That still needs a check across the project, and any remaining callers of the old names need converting too. A test should confirm that tapping a coupon with status "1" still POSTs ticketId to ticket/addUserTicket and reaches CouponReceiveCallback.